The cat's chill script still starts its two chill routines from the separate ChillOne and ChillTwo modules. It reads the season through an asset context and picks a routine with the old WeightedRandom helper. The script should run the cat's own walk scenes instead and use the same season and random helpers as the rest of the cat code. That keeps behaviour consistent and drops the stale dependencies.

Today CatChillScript builds a weighted list of chill starters. The first, at weight 0.5, calls startFirstChill, which adds ChillOne. A second at 0.5 is added only when assetContext.currentSeason() is not "winter", and it adds ChillTwo. WeightedRandom.invokeOne then runs one of them. Other cat scripts read the season from a context's seasonId, as TreeTarget does, and pick with RandomUtil.pick, as LookAroundWalkScene and CatRoofLife do. So this file is the odd one out, and it ties the cat package to the chillone, chilltwo and chance modules.

I'll have startFirstChill add a SniffWalkScene and startSecondChill add a TailWalkScene. The winter check will read landscapeView.context.seasonId. RandomUtil.pick returns the chosen entry rather than calling it, so I have to invoke the result explicitly. The winter case matters: the list then holds only the single 0.5 entry, so selection depends on how pick handles weights that don't sum to 1, and that still needs a look. A test should pin that only the sniff scene is added in winter, that both scenes are reachable otherwise, and that the restart chance around chillThreshold is unchanged.